There is no automated check on the bottom action sheet that the job screens use to offer choices such as down-payment shares. Callers rely on the sheet passing the picked choice as a number counted from one, and on it closing once a choice is made. A test should confirm that picking the second entry reports 2 and that the dialog goes away. This keeps anyone from quietly moving the count to zero-based.

The widget tests already drive screen pieces with Robolectric and record what listeners receive in a shared `calls` buffer. The action sheet has no coverage yet. Its documented contract is that clicking the n-th choice, counted from 1, calls `onClick(n)` and dismisses the sheet, while "取消" closes it without reporting a choice. The rows are built inside `lLayout_content` of the inflated view, so the test can find them by that id on the shown dialog. I will take that dialog from `ShadowDialog.getLatestDialog()`, which is probably less fragile than reaching into the sheet's private fields.

The test builds the sheet on a set-up Activity the same way callers do: `builder()`, a title, not cancelable, then three string items with a listener that appends `which` to `calls`, then `show()`. It needs to pin down three things. First, child 1 of the rows layout is the second item, "二成", which checks row order and that only one view sits ahead of it in that layout. Second, clicking that row records exactly "2", not "1". Third, the dialog is no longer showing afterwards. The row cast to TextView assumes each row is a plain TextView. That needs a look in the row-building code. New imports for `Dialog` and `ShadowDialog` come with it.